Round-tripping between Ecore and Poseidon DSL packages breaks in two ways. The package members feature is addressed as "__ownedMembers", which does not match the DSL's "__ownedMember". References to Ecore's own types, such as a supertype or an EString attribute type, are not carried through: they come out unresolved or proxied when they should point straight at Ecore's built-in types. Import and export should both round-trip cleanly.

In PoseidonToEcoreComponent, run() collects packages through list(model, "__ownedMembers"), and the copy loop turns that same name into eSubpackages or eClassifiers. The other component uses the same string. If the DSL metamodel's feature is really "__ownedMember", both lookups miss it. I'll fix the string in every place in both components. The other component should be checked for any spelling I haven't caught. The second problem is in map(): anything that isn't already a copy gets an ecoreClassFor type and becomes a proxy to its owner. A reference to an EcorePackage classifier such as EObject or EString should not be proxied. That holds whether it was reached directly or through a DSL copy of that package.

The simplest way is to check EcoreUtil.getRootContainer(dslObject) == EcorePackage.eINSTANCE right after the copies lookup, and if it matches, return the object unchanged. I leave the proxy path alone. On the import side I make the matching change: EcorePackage is skipped when referenced packages are collected, and inheritance targets go through a map that passes Ecore's own types through. A test should import a model whose class extends EObject and has an EString attribute, export it again, and check that the supertype and attribute type are the EcorePackage instances and not proxies, and that the packages and classifiers reappear under eSubpackages and eClassifiers.